When I'm adding a sport record, I search for a sport, open its details and tap collect, but the 收藏 tab on the add-sport screen doesn't change. The sport only shows up there after I leave and come back. Un-collecting has the same problem: the sport stays in the list. The favourites tab should match what I just did on the details screen as soon as I return, without reopening anything. The 收藏 tab is where the add screen opens, so a stale list there is the first thing users see.

On success, SportDetailsActivity's collect path shows a toast, sets the checked state and saves the favourite locally through FavoritesApi. The uncollect path deletes it, sets the state and clears `favorites` so the next click creates a fresh entry. Neither path tells anyone else that the favourites changed. The RecordFavoriteFragment behind the add screen's 收藏 tab is still alive under the details screen and keeps showing whatever it loaded earlier.

Rather than have the fragment reload in onResume, I want to reuse the app's existing EventBus signal. StateLevelEvent(true, 2) looks like what the favourites list already reacts to, so I'll post it from both success branches. I still need to confirm that RecordFavoriteFragment subscribes to that event and that level 2 is the right value. The post must come after saveFavorite or the local delete, so a reload triggered by it reads the new data. It should not be posted from the failure branches, where nothing changed.

The test extends the sport flow in RecordJobsTest. checkTabs leaves the add screen on 常做, so the test first clicks the first radio child to go back to 收藏. That makes sure RecordFavoriteFragment has a live list view. The test opens the 慢跑 details from search and records the favourites adapter count. It taps the ctv_collect CheckedTextView and waits until it is checked, because the toggle may complete asynchronously. Then it asserts the count grew by one and that the item just after the header views is a FavoritesData whose getUrl() is "慢跑". That field apparently holds the sport's name, which is unclear but matches how the entry is stored. A second tap and a wait for unchecked should bring the count back to the original value, which covers removal as well.

Because the count is taken relative to the starting value, the test also holds if earlier steps left other favourites in the list. It asserts the new item's position right after the headers, which expects new favourites to appear at the top. If the list is ordered differently, that assertion will need adjusting.